In MainActivity, the private property that returns the chats list's adapter is named `chatsFragment`, even though it returns a `ChatsAdapter` and not a fragment. A comment has to explain the mismatch, and call sites shadow it with local variables of the same misleading name. Give it a name that matches what it returns, so the action-mode code reads clearly and is less likely to be misused.

The `chatsFragment` getter returns null when `pagerAdapter` is null. Otherwise it casts page 0 to `FragmentChats` and returns that fragment's `chatsAdapter`. Its comment admits that the name is wrong for what it returns. Three places use it. `selectedChats` reads it into `adapter`. The single-selection branch of the mute-menu update copies it into a local also called `chatsFragment` and indexes `selectedChatForActionMode[0]`. `exitActionMode` copies it into a local `chatsAdapter` before calling `clearSelection()`. Only the name is the problem. The behaviour, including the ClassCastException risk when page 0 is another fragment, I keep unchanged.

I rename the property to `chatsAdapter` and drop the clause in the comment about the name, but keep the ClassCastException warning. With the new name, the local in `exitActionMode` would just shadow the property, so I remove it and call `chatsAdapter?.clearSelection()` directly. In the mute branch I rename the local to `adapter` so it no longer shadows anything. The getter recomputes on every read but is read once in `exitActionMode` either way, so reading it directly or through a local makes no difference. I still need to search the rest of the project for other uses of `chatsFragment`. A test only needs to confirm that selection, mute icon state and clearing action mode behave exactly as before.